The timeline detail screen looks up its views with casts, such as `findViewById(R.id.timeline_info_nick) as AppCompatTextView`, and with `findViewById(R.id.fragment_info_view) as LinearLayout` when it is shown or hidden. These cast lookups and a leftover unused local in the rating callback of the detail presenter produce compiler warnings and make the code noisier than it needs to be. The screen should fill in the same profile text as before, and show and hide the info panel the same way, but with idiomatic Kotlin that compiles without these warnings.

In the detail fragment, `onHiddenChanged` hides `fragment_info_view` when the fragment is hidden. The method that binds a user sets the nickname and age, church, personality and blood type, height, and smoking and drinking text views, then makes the same panel visible. Every lookup uses the untyped `findViewById` followed by an `as` cast. That works, but Kotlin flags the cast form as replaceable by the generic one, and the cast is noise at every site.

I plan to switch each of these to `requireView().findViewById<AppCompatTextView>(...)` or `findViewById<LinearLayout>(...)`. The resolved view type stays the same, so a wrong type should still fail at runtime rather than being silently tolerated. The assigned strings, the `View.GONE` and `View.VISIBLE` values and the order of calls all stay the same, so the behaviour does not change. I considered view binding or caching the views in fields. Either would be a bigger change that touches the layout setup and the fragment lifecycle, well beyond cleaning up warnings, so I am not doing that here.

In the presenter's `requestRating` success callback, `val user = view.user` is assigned but never read. The callback only calls `view.changeRating(number)` and `view.showRatingDialog(number)`, so I am deleting that local as well. The Rx subscription is untouched. No new test logic is needed. An existing UI test, or a manual check, should confirm that opening a profile still fills every field and shows the panel, that hiding the fragment still hides it, and that rating still updates the hearts and shows the dialog.